The PI3501 detail activity no longer matches the shared base, widget and device libraries it depends on. Its title-bar subtitle access, loading and offline dialogs, OTA check dialog, pull-to-refresh container, network check, UI-state helpers and device-type lookup all need to follow the current shared APIs.

The water-quality retry action on the page should also start a TDS detection for the device, since that button is now the TDS test.

The screen should behave as before otherwise: the same subtitle states, offline handling, OTA prompt for online devices, and pull-down status refresh.

Today the activity gets the device from DeviceRegistry and casts it to DispenserPI3501 to read its type info for the secondary title. It reaches the title-bar subtitle through getSubtitleView(), checks connectivity with NetworkUtils, and unpacks the view-model state with isSuccess() and isLoading() calls. It shows LoadingDialog with a message argument and DeviceOtaCheckDialog with a vm argument. It wraps the content in RefreshLayout driven by rememberRefreshState and finishRefresh(RefreshResult.SUCCESS). It shows OfflineDialog, and in the offline click handler it looks up type info with DeviceRegistry.getDeviceTypeInfo and AppConfig's region. All of these are the names the shared modules used to offer. I am moving the screen onto the names those modules offer now, so the page builds against them again.

Most of this is renaming. The subtitle becomes the titleBarSubtitle property, and the three working-status branches still set the offline icon, the online icon, or no icon. isSuccess and isLoading become properties. LoadingDialog takes title, and DeviceOtaCheckDialog takes deviceSettingViewModel. The connectivity check moves to NetworkUtils2, and the offline dialog becomes DeviceOfflineDialog with the same state and click callback. I am dropping the DispenserPI3501 cast, probably because the registry's return type now has getDeviceTypeInfo itself. If it does not, the compiler will say so. The null check before it still finishes the activity.

The refresh container needs more care. PullRefresh takes the state object explicitly and separates pull-down from pull-up. The page only ever refreshed downward, so I pass a no-op onPullUp and set isPullUpEnabled to false. The old onRefresh body moves into onPullDown unchanged: check device status and toast on failure. At the end I set pullState.topState to RefreshState.SUCCESS instead of calling finishRefresh. The gesture still always ends as success, whatever the fetch returned. That matches the existing comment, and I am not changing that behaviour here.

The onRetry lambda passed into PI3501DetailScreen currently calls viewModel.retry. In the screen, onRetry is wired to onDetectWaterQuality, which is the TDS test button. Calling startTdsDetect(deviceId) is what that button means, so I am wiring it directly rather than keeping a generic retry. I still need to confirm that startTdsDetect drives the same loadingState the screen shows as TDS loading.

The offline click lookup changes from getDeviceTypeInfo with a region to findDeviceTypeInfo with BaseApplication's appConfigs. I need to check that findDeviceTypeInfo picks the region out of those configs the way the old call did. Otherwise a type could match, or fail to match, in a different region than before. The let on the result stays, so when nothing matches, the click still does nothing.

Tests should cover several things. The subtitle text and icon should follow OFFLINE, EMPTY and online statuses. A pull-down should call checkDeviceStatus and always leave the top state at SUCCESS, even on failure, and a pull-up should do nothing. The water-quality test button should call startTdsDetect with this device's id. The loading dialog should appear only while the state is loading. The OTA dialog should render only when the status is neither OFFLINE nor EMPTY. Clicking the offline dialog should open the help page only when type info resolves for the configured region.